The main menu still carries the old Google API sign-in flow: a failed connection is resolved through a pending intent, and a successful result connects and opens the leaderboard. We want that legacy connection and leaderboard path gone from the main menu, so the menu no longer depends on that client. Back navigation from the other screens should still return to the main menu, and the main menu should still go home.

Today MainMenu acts as a connection-failure listener. The existing test feeds `onConnectionFailed` a `ConnectionResult` with code 4 and a resolution `PendingIntent`. It then sends `onActivityResult` with request code 0 and `RESULT_OK`, and expects an intent whose "leaderboard" extra is "CgkI4pzchY4aEAIQBw". It also checks that after disconnecting, a share result with the same request code 0 starts nothing. That shared request code is an awkward overlap between sign-in and share. Once the sign-in resolution goes, nothing needs to tell the two apart. The MainMenu test for that path no longer has anything to exercise, so I delete it along with its `PendingIntent` and `ConnectionResult` imports rather than rewriting it against a stub.

The related changes elsewhere probably alter how back navigation leaves an activity. The Menus, Levels and HowToPlay tests stop asserting `isFinishing()` after `onBackPressed`, and I need to confirm that matches the new behaviour in those activities. The tests should still pin down what users see. Back from those screens starts MainMenu. On MainMenu, nothing starts before back is pressed, and back then starts an intent with `CATEGORY_HOME`. Any remaining share result handling in MainMenu still needs a look.